The detail plugin still keeps its own ad-context holder under the plugin's `conn.ad` package, and the presenters and activities write video type, class, tags, series id and category ids into it. The app now has a shared ad configuration in the public ad module. Ad requests should read the context that the detail pages set, so the race presenter and the other detail screens need to write into that shared configuration instead of the plugin-local one. Otherwise ads on detail pages may be targeted with stale or empty data.

RacePresenter imports ADConfig from com.renrofen.plugin.details.conn.ad and reaches it through getInstance(). When race content loads it sets the video type, video class and tags there. On CMS errors during autoplay it clears the category ids with an empty string, and when the ids are resolved it sets the series id. The shared class in com.renrofen.pub.ad exposes its singleton through get() and probably has the same setters: setVideoType, setVideoClass, setTag, setCategoryIds and setSeriesID. I still need to confirm that each of these setters exists with compatible parameter types.

The simplest fix is to repoint the import and switch every getInstance() call to get(). That keeps each call site's arguments and ordering unchanged. I could keep the old plugin class as a delegate that forwards to the shared one. That would leave two names for the same state and invite drift, so I would rather migrate the callers directly. Clearing the category ids with "" only on the autoplay error paths stays as it is. The series id is still set just before loadContent().

The same swap is needed in TencentDetailPresenter, ColumnPageActivity and ProgramCollectionV2Activity. Each has to change in the same step, or the two holders diverge and ads read half-populated state. After the move I should check whether the old conn.ad ADConfig still has any references. A test should confirm two things. First, after race content loads, the shared ADConfig.get() reports the content's videoType, videoClass and tags. Second, an autoplay CMS error leaves the category ids empty.